When a JMSTemporaryTopic fails to serialize or deserialize, the error is only logged and then ignored, so callers carry on with a half-read or unwritten object and never learn anything went wrong. Read and write failures should reach the caller as exceptions, while the existing log messages are kept, so that broken state does not spread silently.

Right now readExternal catches ClassNotFoundException and IOException, and the write method catches IOException. Each handler logs through tracer.severe and tracer.throwing and then returns normally. On read, that probably leaves the name or client id unset, and deserialization still looks as if it succeeded. On write, the stream may be truncated with no signal to the caller. The readExternal Javadoc says outright that failures are logged and not rethrown, so this was a deliberate choice that I am now reversing.

The methods as declared do not throw checked exceptions, and I don't want to change their signatures and break callers. So in each catch block, after the existing logging, I will throw a RuntimeException that wraps the original cause and names the operation. I will also update the Javadoc to match the new behaviour. A test should feed a corrupted or truncated stream into readExternal and a failing ObjectOutput into the write path. It should check that a RuntimeException comes out with the original exception as its cause. Callers that relied on the silent behaviour still need a look.